The equals methods on our value objects call canEqual with a redundant cast to Object on this. The cast adds noise and draws static-analysis warnings. The check should read cleanly while equality, symmetry with subclasses and hashCode consistency stay exactly as they are.

In OutStorageOrderDetailMaterialVo.equals, after the instanceof check and the cast to other, the code calls other.canEqual((Object) this). The accompanying comment says this lets a subclass that overrides canEqual decline equality. canEqual takes an Object, and this already widens to Object implicitly, so the cast does nothing. It is the same overload either way, and dispatch still goes through the runtime type of other. Removing the cast changes no behaviour. I only drop the cast and keep the call itself. Replacing canEqual with a getClass comparison, for example, would change how subclasses compare.

The same pattern appears in many sibling classes, such as AddMaterialInfoVo, AdjustmentMaterialVo, the KingDee notice VOs and SalesDeliveryOrder, so I make the same edit in each one. The field comparisons and hashCode stay as they are. Existing equality tests should still pass unchanged. A test can check that a plain instance compared with a subclass that overrides canEqual gives false in both directions.